The time widget builder still imports its dimension helper and string-concatenation helper from the old package locations (app.dimen.DimenUtils and textutil.StringConcat). Those utilities are being consolidated into shared util and text packages, so this class needs to follow them. Otherwise it will stop compiling once the old locations go away. The widget's behaviour must not change: the date labels for the following days still show day/month with a zero-padded month.

Today TimeWidgetBuilder imports DimenUtils from app.dimen and StringConcat from textutil. In the multi-day branch it uses StringConcat.concat to prefix "0" onto the month text for date_2, date_3 and date_4 when the zero-based month is below 9. The shared helpers now live in util.DimenUtils and text.StringHelper. The string helper has a concat with the same role, so I only need to repoint the imports and rename the three call sites. The class name DimenUtils stays the same, so its uses in this file should compile unchanged under the new import. I still need to check that util.DimenUtils exposes the same methods with the same signatures.

I'm deliberately not touching the padding logic or the odd androidx.fragment.app.a_2.i formatting call, even though the three nearly identical blocks invite a refactor. This is a relocation, and mixing in behaviour changes would make regressions harder to spot. Before swapping, I need to confirm that StringHelper.concat("0", x) returns exactly "0" + x, in the same argument order and with no separator. Any difference would change the rendered dates.

Other files that import the old packages probably need the same update, and the old classes can be deleted only once nothing references them. A test should check that the labels render unchanged for a single-digit month (month index 8 gives "09") and for a double-digit one (index 9 gives "10"). It should also cover the case where calendar2.add(5, 1) rolls over a month or year boundary.